The photo grid in the reimbursement image view has two display problems. The "add" tile can show a leftover photo background when it reuses a holder from a photo row. After a remark is saved successfully, the remark is lost from the item itself, so later views of that item show stale data. Both should display correctly.

In PhotoAdapter's bind, the add-tile branch already resets the photo-only views of a recycled holder: it clears mTvProgress and hides mTvEdit and mIvAbandon. The comment there says holders come back from photo rows. The bg_photo view is not reset, so a holder that last showed a photo keeps its background on the add tile. I'll hide it with View.GONE in the same place as the other resets. I'm reaching it through itemView.findViewById instead of adding a new holder field. The photo branch probably sets its visibility itself, but I still need to check that it turns it back on.

In the remark dialog, the success callback of VelbevioAPI.updateRemark shows a toast, sets mTvEdit to "已编辑" and closes the dialog. It never writes the value back to imageEven.remark, so the model keeps the old remark. Re-binding, or reopening the dialog, shows stale text. I'll set imageEven.remark = remark on success only, so a failed request leaves the model unchanged. A test should cover two things. First, an add tile bound into a holder that last showed a photo must have bg_photo hidden. Second, the item's remark must hold the new text after a successful save.